The fast scroller misbehaves in two ways. When the thumb slides out toward the other side, it never reaches the hidden state, so it can stay logically visible after it has disappeared. Dragging the thumb also jumps the list to the wrong place, worst in reversed layouts. Hiding should finish in either direction, and dragging should land on the position under the thumb.

The end listener on horizontalOffsetAnimator calls setState(0) only when horizontalOffset equals 1. A slide-out can also end at -2, which is probably the hidden offset for the mirrored side. In that case the animation finishes off-screen but the state never drops to hidden. The simplest fix is to accept both end values in the same check. I'd rather not rework how the animator picks its target here. This needs care: a reverse animation back to 0 must still not set the state to hidden.

fractionToPosition adds the thumb's current position to the fraction. For reversed layouts it uses the mirrored thumb position, and it divides by scrollModel.getScrollRange(). I believe ScrollModel.scrollToPosition already scales a plain fraction by the range, so the result is offset and then scaled twice. That would explain the jumps. I plan to return the fraction unchanged, but I still need to confirm scrollToPosition's contract and check how reversal is handled there. Tests should cover hiding toward both offsets and a drag to a known fraction, in both normal and reversed layouts.